The contact screen's binding class keeps eight clickable views in private fields whose names say nothing about which view they hold. There are parish phone, landline, website, email and map buttons, and vicar phone, email and WhatsApp buttons. Anyone changing a button or checking that unbind detaches the right listener has to match each field against the id lookup by hand. I want each field's name to show which view it holds, following that view's layout id, with no change in how the screen behaves. The camera/gallery/cancel dialog binding has the same problem and should be brought in line.

Today FragmentContact_ViewBinding declares eight private View fields named view7f0901df, view7f0901dc, view7f0901e1, view7f0901db, view7f0901de, view7f0902d6, view7f0902d3 and view7f0902d9. What these names mean is unclear. The constructor looks up each clickable view with Utils.findRequiredView, using ids from R.id.parish_phone through R.id.vicar_whatsapp_bt. It stores the view in one of those fields and attaches a DebouncingOnClickListener whose doClick forwards to the fragment. The lookup's description string names 'onViewClicked'. unbind then calls setOnClickListener(null) on each field and sets it to null. The comment above the fields says these views are kept only so unbind can detach the listeners, and a comment in unbind says the anonymous listener classes hold the fragment.

The logic is fine. The problem is that a field name does not tell you which view it holds. To confirm that, say, the vicar WhatsApp button is the one being cleared, I have to find the constructor line that assigns view7f0902d9 and read the id passed to findRequiredView. With eight near-identical names that differ by one to three characters, it is easy to misread, and a future edit could clear the wrong listener or miss one.

I will rename each field from the id it is bound to: a "view" prefix plus the camel-cased id. That gives viewParishPhone, viewParishLandBt, viewParishWebsite, viewParishEmailBt, viewParishMap, viewVicarPhoneBt, viewVicarEmailBt and viewVicarWhatsappBt. I keep the "Bt" suffix wherever the id has it, so the field and the id can be matched by eye, even though the suffix appears on some ids and not others.

The code suggests other options, and I am not taking them. One is to hold the eight views in an array and loop over it in unbind. That removes the names completely, which is the opposite of what a reader needs, and it changes the shape of a class that matches its sibling bindings. Another is to drop the fields and look the views up again in unbind. But the source view is not kept, and the comment clearly intends to hold the references. A plain rename keeps the structure, order and behaviour the same.

Every field is private, so the rename stays inside this class. I still have to change every use in the constructor and in unbind, and keep the same field-to-id pairing throughout. The compiler catches a field I forget, but not a swapped pairing, so I will check each assignment against the id above it. The order of the unbind calls stays the same. CustomDialog1_ViewBinding gets the same treatment: its three fields become viewCameraLyt, viewGalleryLyt and viewCancel, after camera_lyt, gallery_lyt and cancel. Its Title_tv handling and listener setup stay as they are. Other binding classes in the project probably use the same naming and still need a look.

A test should confirm that nothing changed in behaviour. After binding, clicking each of the eight views should reach the fragment's handler. After unbind, each of those views should report no click listener, which is what catches a field pointing at the wrong view. A matching check for the dialog's camera, gallery and cancel views covers the other class.